The search-user-by-name use case still builds its result on the com.symetec Scheduler and SmartFiltersFlow types. The rest of the sharing and profile use cases are moving to RxJava's io.reactivex Scheduler and Single. This one should match, so that every SingleUseCase2 subclass exposes the same reactive type to its callers.

SearchUserByNameUseCase overrides buildUseCaseSingle2 and returns a SmartFiltersFlow of List<SearchUserModel>. It gets that value from searchUserByNameRepository.searchUsersByName, with requireNotNull(searchName) so the build fails with IllegalArgumentException when setSearchName was never called. Sibling use cases such as SharingMembersUseCase, GetCachedUserProfileUseCase and CubeUseCase are switching their imports and return types to io.reactivex.Scheduler and Single. The SingleUseCase2 base class is probably changing its abstract signature in the same way, so this override has to follow or it will not compile.

This file only needs two changes. The two imports become their RxJava counterparts, and the return type becomes Single<List<SearchUserModel>>. The chain body should not need edits as long as the repository and its operators now produce Single too. I still need to check that ISearchUserByNameRepository has moved over, and that any zip or fromCallable calls in the rest of the body use the RxJava names. A test should pin down two things. Without setSearchName, building throws IllegalArgumentException. With a name set, the Single emits the mapped list.